The listener dispatch classes go through a local ListenerRegistry wrapper and call AnalyticsListener through opaque names like U, K, r and a_2. Readers can't tell which player event each forwarder fires. Switch them to ExoPlayer's own listener set and the named callbacks so the event behind each call is clear.

Right now PreferenceSaveOnSuccess implements ListenerRegistry.Event from mediautil alongside OnSuccessListener. On the player path its invoke treats the shared context field as an AnalyticsListener.a_2 and passes it, with the enabled flag, to AnalyticsListener.U. Neither name says what the call means. The boolean signature fits the skip-silence callback, so U should become onSkipSilenceEnabledChanged, the event time type should become AnalyticsListener.EventTime, and the interface should become ListenerSet.Event from the ExoPlayer util package. A local alias would read no better and would keep the redundant wrapper around, so I'd rather move to the library types directly.

The OnSuccessListener path stays as it is; only the player path changes. The same rename has to happen in every sibling forwarder that shares the registry: the volume, position, playback-state, repeat-mode, audio-sink-error, decoder-released and metadata dispatchers. Any remaining users of mediautil.ListenerRegistry still need a check. A test should pass a mock AnalyticsListener to invoke and confirm that onSkipSilenceEnabledChanged receives the same event time and flag.